In UIEventBinder, every binding method casts the result of findViewById on the container to View, even though the target is already a View. These casts add noise, and the build probably flags them as redundant, cluttering lint output. The binder should look up views without these casts. Click, item-click, group-click and child-click binding must behave exactly as before.

Each binding method in UIEventBinder loops over uiIds and looks up each id with uiViewContainer.findViewById. It stores the result in a local View named targetView and skips it when null. It then either sets a listener directly or checks instanceof AdapterView or ExpandableListView before casting to that type. The outer (View) cast adds nothing. findViewById is probably declared to return View, or a generic type inferred from the assignment target on newer SDKs, so the result already fits targetView. The cast only triggers a redundant-cast warning. I'll drop it in all four places: the click, item-click, group-click and child-click binders.

I'm keeping the downcasts to AdapterView and ExpandableListView, since they are guarded by instanceof and are needed to reach the specific listener setters. The null check and the skip for non-matching types stay as they are. Nothing else calls into these lines in a way that depends on the cast, so no other changes are needed. I should still confirm that uiViewContainer's declared type has a findViewById returning View or a generic, otherwise the assignment won't compile. Existing behaviour tests should still pass unchanged. The things worth pinning down are that listeners attach to found views, that missing ids are skipped silently, and that views of the wrong type get no adapter or expandable listeners.